The view helper class for the screens is harder to read and lint than it needs to be. Every lookup of the top title and the four bottom buttons carries an explicit cast on `findViewById`, which the IDE flags as redundant. The `WriteActivity` constructor and `init` overload use the unclear parameter name `_activ2`, which says nothing about which activity it is. The shared-preferences helpers pass a bare `0` as the mode. I want these cleaned up so the code reads clearly and the warnings go away. Runtime behaviour should not change.

Today `setTopTitleText` (both overloads) and `setButton1` through `setButton4` look up their views through `activ.findViewById` and cast each result by hand to `TextView`, `ImageView` or `LinearLayout`. The results are then passed to `setNameOnTextView` or `setButtonSetting`. The comment in `setButton1` says that on layouts without a bottom bar the lookup returns null and the helpers' null checks skip that part. The `WriteActivity` constructor forwards a parameter named `_activ2` to a private `init` overload that also names it `_activ2`.

The casts are noise once `findViewById` is the generic form that infers the target type from the assignment. That form probably arrived with a newer compile SDK, so I still need to confirm the project compiles against one that has it. Otherwise dropping the casts will not build. The name `_activ2` is the other readability issue. Next to `_activ` and `_activ_detail` in the other constructors, a numeric suffix hides that this overload is for the write screen.

My plan is to drop the explicit casts and let the declared local type drive the inference. I will rename the parameter in both the public constructor and the private `init` to `_activ_write`, which matches the `_activ_detail` convention already used. I considered adding a small generic helper that wraps `activ.findViewById`. The platform method already does the same job, so another layer would add nothing.

Behaviour should be identical. With the generic signature the compiler still puts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException, as the explicit cast did. Null passes through either way, so layouts without a bottom bar still give null views, and `setButtonSetting` still skips them. Renaming a parameter changes no signature that callers see, because Java binds arguments by position. The `WriteActivity` and `MainActivity` constructors therefore stay source-compatible. I need to make sure the body of `init` has no remaining use of `_activ2`, or it will not compile.

In the settings helpers, every `getSharedPreferences(Setting.PREF_NAME, 0)` should become `Context.MODE_PRIVATE`. That constant's value is 0, so the same file is opened with the same mode and nothing already stored is lost or moved. Using the named constant makes the intent clear and satisfies lint. The rest of those methods stays as is: the `commit` calls, the key prefixes and the empty-string defaults.

There is no new logic to test, so the check is mostly that the project builds and that the redundant-cast and magic-number warnings are gone. A quick run through each screen is still worth doing. It should confirm that the top title shows on the main, detail and write screens and that the bottom buttons render as before. It should also confirm that a layout without a bottom bar still loads without a crash. On the settings side, a round trip through `setSavedIp` and `getSavedIp`, plus `getRegisteredSet` on an existing install, should show that values saved before this cleanup still read back unchanged.